In the sales report list, a row whose item has no category, GST or HSN value keeps the group label from whatever row that view last showed. Scrolling therefore makes these rows display another item's grouping. Such rows should show an empty label.

In onBindViewHolder, groupBy_TextView gets its text from an if/else-if chain. Category comes first. GST is used only when HSN is null. HSN comes last. When all three are null, no branch runs, and the comment says the label is left unchanged. RecyclerView reuses holders, so the TextView keeps text from an earlier binding, and rows with no grouping value show an unrelated item's label. The fix is to make every path through the chain assign the text.

I'm adding a final else that sets the label to an empty string. I'm also updating the comment so it says the label is cleared. One option is to clear the text before the chain and let the branches overwrite it, but a closing else keeps the precedence readable in one place. Hiding the view is another option, but it would then need resetting to visible in the other branches and could shift the row layout. A test should bind a row that has a category and then rebind the same holder with an item whose category, GST and HSN are all null. It should assert that the label is empty.